Two local variable names in the translation fragment make the code harder to read. In the language-swap click handler, the saved source position is called `opt`, which says nothing about what it holds. In the copy popup setup, the inflated layout view is called `popupWindow`, which is easy to mix up with the `mPopupWindow` field that holds the actual PopupWindow. Both should get clear names, with behaviour left exactly as it is.

When `alter` is clicked, the handler saves `transfrom.getSelectedItemPosition()` in a local named `opt`, sets `transfrom` to the `transto` position, and then sets `transto` to the saved value. That is a plain swap, but `opt` reads like a generic option rather than the "from" position. I'll rename it `fromPosition` so the swap reads correctly without relying on the comment above it. In `initPopuptWindow`, the view inflated from `R.layout.copy_popup_window` is stored in a local called `popupWindow`. That view is used to look up `copy_confirm` and `copy_cancel` and is then passed into `new PopupWindow(...)`, whose result goes into `mPopupWindow`. A View named like a window, sitting next to a real PopupWindow field, invites mistakes, so I'll call it `popupView`.

Both names are locals, so every reference is inside its own method: the two `findViewById` calls and the constructor argument for the view, and the `setSelection` call for the position. Nothing outside these methods needs to change. I'm leaving the `initPopuptWindow` spelling and the unused `selectText1`/`selectText2` locals alone to keep the scope small. Since behaviour is meant to be identical, a test only needs to confirm that swapping still exchanges the two spinner selections and that the copy popup still inflates and wires its confirm and cancel buttons.